ContinuationCallback implements a project-local TriFunction instead of Kotlin's standard three-argument function interface. Because of that it can't be handed to coroutine or channel code that expects a Kotlin Function3. Its field names ("expected", "result") also misdescribe what they hold. It should work as a normal Kotlin function and read clearly, with the same undelivered-element behaviour.

Today the callback implements TriFunction and, in invoke, casts the first and third arguments to Throwable and ContextElement. It never uses the casts. It compares the stored "expected" value against ChannelSymbols.NO_ELEMENT, and when they differ it passes that value and the context from the stored ContextRef to UndeliveredCalls.call with owner.onUndelivered. The stored value is really the element that may go undelivered, and "result" is really a ContextRef, so the names mislead. I'll switch to Function3<Object, Object, Object, Object> so Kotlin callers can use it directly. I'm keeping Object parameters rather than narrower types because the bridging signature has to stay erased. I'll also rename the fields to element and contextRef and drop the dead casts.

Dropping the casts changes one thing. A wrongly typed argument used to throw ClassCastException, and now it passes silently. Nothing read those locals, so I accept that. Other places that build or call this class through TriFunction still need a check. A similar move, from Equality.areEqual to Intrinsics.areEqual, is happening in DispatchWrapper. A test should check two things: invoke calls onUndelivered with the element and context only when the element isn't NO_ELEMENT, and it always returns Unit.INSTANCE.